When a promo web page opens the address list or the car type picker, the user can choose an entry and is brought back to the page, but the page never receives the choice. Whatever the user picks is silently dropped. The web page needs to be told which address or car type was chosen so that the promo can go on.

Today WebPage implements LinkSelectListener and CarTypeSelectListener, but both onLinkSelected and onCarTypeSelected have empty bodies, so nothing reaches the page's JavaScript. I'll pass each pick into the web view by loading a javascript: URL that calls a page function of the same name. The pick is serialized with JsonUtil.toJson, so the JSON carries real escaping. That matters because a car type's display name can contain a newline. A null link means the user pressed BACK out of the address list, so in that case I call nothing and leave the page alone. I won't serialize CarType whole, because it links to its parents and children and would probably recurse or bloat. Instead I hand over a small map with just the id and getDisplayName(). The LinkInfo passes through as is, and I still need to check that its fields serialize cleanly.

The test should drive the page's selectConsignee and selectStore links through the WebViewClient. It should save and choose an address, then tap through the car type levels. For each pick it should assert that the last loaded URL starts with the right javascript call and contains the expected address, or the name with its escaped newline. The tapping-through-rows helper from OrderFlowTest is worth moving into AppTester so that both tests can share it.